Several model classes used by the add-user flow now expose their data as Kotlin properties, and the add-user view model still reaches them through Java-style getter and setter calls. Those calls no longer fit the classes and get in the way of a clean build. The view model should read and write these values in property form. What it sends and stores must not change: the notification-mail flag, apps and licences in the request, the saved user's name and id, the licence count it writes back, the list of service names, and the list of disabled app accounts.

In the add-user path the view model fills the long-lived addUser object through setNotifyMail, setApps and setLicenses, then wraps it with newAddUserRequest.setUsers. When the reply comes back it reads addUser.getFirstName and getLastName and response.getUserResponse. It also reads the subscription's getTotal_users and getMax_users and writes the count back with setTotal_users. Elsewhere it calls getApp_name on supported services, getIdentifier on updated light users and getIdentifierName on licence conflicts. All of these are accessor-style calls on types whose values are probably now plain properties. From Kotlin, a Kotlin property can't be reached through a getX or setX call, so these sites have to move to property syntax. The other files follow the same conversion: groupResponse.groups, viewModel.activateUser, the AppIconLoader pending flags and the presenter's selections.

I'll use assignment and plain reads, and keep the existing names exactly as they are, underscores included: total_users, max_users, app_name. I won't add wrapper functions that keep the old getter names, because that would carry two ways to reach the same field. Some calls stay as they are. The User object is still filled through setFirstName, setLastName, setUserId and the rest. The getUserId call on the user response stays a function call, and so do subscription.getAvailableLicense() and _it.isLightUser(). Whether those classes have properties too still needs a look. I'll leave them alone instead of guessing, and change only the members that are known to be properties now.

Nullability needs care. The else branch assigns null to apps and licenses, so those properties must be nullable. If the type were declared non-null the build would fail, which at least makes it visible. The user id is still read through the safe-call chain response?.userResponse?.getUserId(), so a missing response or user response still gives a null id. The value passed to userResponse.postValue also keeps its safe call. totalUsers1 is a var that gets incremented and written back through the property, so total_users has to be mutable. The count goes to updateLicenseCount2 whether or not it was incremented, and that part stays the same. The comment about addUser being long-lived still holds. Each call overwrites notifyMail, apps and licenses, including resetting them to null for users who aren't light users.

Beyond this file, every Kotlin caller of the converted classes needs the same treatment. The other files already show two activities, the edit-app view model and the fragment being updated. Any remaining Java callers keep working through the generated getters. If a Kotlin property's generated getter name differs from the old Java one, for example with boolean names that start with "is", those call sites need checking.

Tests should show that nothing changed in behaviour. For a light user with add-ons, the request carries the notification flag, the assigned apps and one licence entry per add-on. In the other case apps and licenses are null. The saved user takes the first and last name from addUser and the id from the response, or null if the response has none. The licence total goes up by one only when available licences are greater than zero, and the value is written back in both cases. The service-name list and the disabled-accounts list should keep the same contents and order.